The launch screen is supposed to restore accounts from the on-device backup when no account is active. Today the application component cannot hand out that backup, so the restore has nothing to read from or write to. The application-level component should expose the accounts backup, kept in a file named plus_backup.pb in the app's files directory, together with the account manager, so the launch flow can recover a user's accounts instead of starting empty.

AppComponent today implements TraceEntryPoint, NcnProvider and AppComponent2, and it builds its bindings as providers in the constructor. The backup entry point that the launch screen asks for is PlusBackupEntryPoint. It wants a backup data store, the account manager, an account store and backup settings, and AppComponent does not implement it, so the restore path has no way to get a store. I'll add the interface to the class and implement its four methods.

For the store I'll build a ManagedDataStore lazily in a synchronized getter and cache it in a field, so every caller shares one instance over a single file. It goes through ActivityUtil.createCachedStore. The inputs are the URI of plus_backup.pb under the application context's files dir, an immediate null future, BackupState.DEFAULT_INSTANCE as the default, the component's executor, an absent option and a FileStorage. Doing this lazily means the Context from the context provider is read on first use, not while the component is being built. getAccountManager just returns what accountStoreProvider gives, which is presumably the AccountStore binding already wired here; that is worth a check.

Nothing in the app probably calls getAccountStore or getBackupSettings, so they throw UnsupportedOperationException with a clear message rather than returning an invented binding. I should still search the callers to confirm that. A test should check that getBackupDataStore returns the same instance on repeated calls, that the store points at plus_backup.pb, and that an empty store reads back as the default BackupState.